Fragments built on our MVI base class send analytics through a member called eventTracker. The name reads like a general event bus and hides that it is the analytics sender, which makes the post creation screen's many tracking calls harder to read and search. Fragment code, starting with the post creation screen, should reach the analytics sender under an analytics-oriented name. Every event must keep firing exactly as now: same names, entity arguments, payloads and timing, including the library event that reports zero videos. Subclasses not yet moved must keep compiling.

PostCreateFragment calls eventTracker.trackEntityEvent throughout. The activity-result handlers use it after a document is added ("publish.documents.ok-pushed") and after library picks ("publish.library.ok-pushed"). One of those picks builds an EventMediaCounter with photos = 1, and the video branch still sends the event when nothing came back, with videos = 0. handleSideEffects uses it for the camera, gallery and "more" modals and for the photo and video choices inside the camera and gallery dialogs, all keyed by EventPublishSession(action.sessionStartedTimestamp). The documents and voice entries do the same, and PostAction.SendEvent passes eventName, entityName, entityId and extraParams straight through. The calls all resolve to one member of BaseMVIFragment, eventTracker, a protected AnalyticsEventSender filled by inject().

The problem is only the name. Nothing about sending is wrong. The code says "event tracker" while the object is the analytics sender, and the goal is for fragment code to say analytics. Because the object does not change, this work is a rename at call sites plus getters in the base class. Event strings and arguments must stay exactly as they are.

The obvious move is to rename eventTracker itself in BaseMVIFragment. That forces every subclass to change at once, including ones I am not touching now. Instead I keep eventTracker as the injected backing property and add protected getters that return it. For this fragment I use analytics. Other fragments are being moved under analyticsEventSender and analyticsTracker, so the base class gets all three getters. Each getter is only get() = eventTracker, so there is no second injection, no new instance, and the lazy inject() timing stays as it is. Any subclass still using eventTracker keeps compiling. Whether three names for one object should later shrink to one is a separate question. Another file is also getting a small logEvent(sender, eventName) helper that forwards to trackEvent, but PostCreateFragment has no use for it.

A few things need care. A getter that delegates to a by-inject property is evaluated on each access. That is fine, because the delegate hands back the same instance every time. The calls inside the dialog lambdas (photo and video) run later, after the fragment may have moved through its lifecycle. They resolve the same way through the getter as they did directly, so nothing changes there. The call sites mix positional arguments (name, null, null, payload) and named arguments (eventName, extraParams). I only swap the receiver and leave every argument as written, so the payloads and the comments explaining them keep their meaning.

The other change point is the base class. I also need to check that no subclass already declares its own member called analytics, analyticsEventSender or analyticsTracker, since a clash would break compilation or shadow the getter. That likely needs a project-wide search. Every eventTracker reference in PostCreateFragment should move to analytics so the file is consistent.

A test should check that, with the sender mocked, each PostAction side effect still produces the same event name and EventPublishSession timestamp. It should check that SendEvent forwards all four values unchanged, and that the video result path with no video still sends "publish.library.ok-pushed" with videos = 0. It should also assert that analytics, analyticsEventSender, analyticsTracker and eventTracker are the same instance.